Personal-card messages built by UniformMsgDto no longer line up with the card request they produce. The request for sending a personal card now names the target person by its wework id, and the DTO still fills the old person id setter. Every path that builds a personal card should set the card's subject through the request's current field, so cards reach the right contact.

UniformMsgDto turns itself into a BaseSendReq, and it builds a SendPersonCardReq in three places. In the PERSONAL_CARD case it uses this.personId. In the card branch with cardType 1 it uses the weworkId passed in, not any field of the object. With cardType 2 it uses the contactId of the first card whose weworkId equals the given one. All three call setPersonId. The card request probably now holds the person as a wwId, so these calls have to move to setWwId. The value each path passes stays the same, and only the setter changes. That keeps the meaning of each branch as it is. The cardType 2 loop still breaks on the first match.

I'd rather not keep a setPersonId alias on the request. Having two names for one field would let callers drift apart. Other code that builds SendPersonCardReq still needs a look for the same rename. A test should pin down one case per path: the built request carries personId, the passed weworkId, and the matched card's contactId as its wwId.